The policy-number storage code is hard to read and maintain. Its names are unclear: a dollar-prefixed reader method, `$this`, `p$0`, `this$0`, `outer`, and a constructor argument called `basePath` or `environment` that is really a key. Clear, consistent names are wanted, with no change in behaviour.

Right now PolicyNumbersTable exposes a static reader called `$readPolicyNumbers`, whose first parameter is `$this`. It maps cursor rows to PolicyNumber objects and closes the cursor. The constructor takes a string named `basePath`, passes it to the DatabaseTable super constructor with "policy_numbers", and only checks that `databaseHelper` is not null. PolicyNumberDbHelper calls that same string `environment`. ProfileUpdatesTable calls it `str`. So one value goes into DatabaseTable under three different names. I'll call it `key` everywhere, and I'll drop the "built per environment" remark from onCreate's comment, since the table name simply comes from PolicyNumbersTable.

I'm renaming rather than restructuring. The logic stays the same; only the names get clearer. Renaming the public static method means updating every caller in step: the fetch-one and fetch-all lambdas, which also get `cursor` in place of `query`. The insert and update coroutines get matching field names, `table` and `database`. Other callers of `$readPolicyNumbers` probably exist and still need a search. Existing tests should pass unchanged and only need to confirm that fetch, insert and update still behave the same.